The online repayment (X4) code is heavier than it needs to be. The balance fetched from the server and the payment sent back are modelled as two near-identical types. The view model's startup fetch is wordy too. I want both trimmed down without changing behaviour: the amount still loads when the model is made, and a failed fetch still leaves it at zero.

Today the `OnlineRepaymentViewModel` init launches a coroutine that calls `api.repaymentBalance()` inside try/catch. On success it copies `flexAccountId` and `payAmount` into `payModel`. On failure it swallows the exception and relies on a comment saying the amount stays 0 and the server refuses to pay it. `repaymentBalance()` is moving to return `PayModel.Payment` instead of a separate balance type. This code only reads those two fields, so it needs no type change.

I'll write it as `runCatching { ... }.getOrNull()?.let { ... }`, the same idiom I'm using for `accountDateBounds` in the contribution view model. That is shorter, and the null path makes "leave the defaults" explicit without the comment. One difference: runCatching catches any Throwable, not only Exception, which is a slight widening. Cancellation was already swallowed before, because `CancellationException` is an `Exception`. I'll also shorten the class doc to one line. A test should fake `repaymentBalance` twice. When it succeeds, `payModel` must end up with the returned `payAmount` and `flexAccountId`. When it throws, `payAmount` must stay 0.0 and `flexAccountId` must stay null.